Several local names in the roaming implementation mislead anyone reading it, and this slows down reviews and bug hunts. The redirect-digging helpers take a parameter called `lpParam`, although it holds page content. A variable named `ssid` holds a quote character next to the real `SSID`. A timeout that is read from the "CheckInternetTimeout" setting is spelled "Intent". Results, reflection loop variables and a Wi-Fi manager carry names like `checkInresult`, `class1`, `field1` and `wifiManag`. These names should say what the values are. Behaviour, config keys and log text must not change.

The redirect helpers, `diggRedirectUrlByREFRESH`, `diggRedirectUrlByScript` and `diggRedirectUrl`, each take a `String lpParam`. It is the fetched page body: the REFRESH helper upper-cases it and searches for the meta refresh, and the script helper runs a `window.location` regex over it. `content` describes it, and the meaning of the `lp` prefix is unclear anyway. Because all three methods are private and only the parameter name changes, callers are not touched.

In the two internet-check methods, `String ssid = "\"", tail = "\""` sits next to `String SSID = wifiInfo.getSSID()`. Two locals that differ only in case, one of them not even an SSID, invite mistakes. The first is the opening delimiter that gets stripped, so `head` pairs naturally with `tail`. The timeout local `checkIntentTimeoutSec` and its string partner are a plain typo for "Internet", which the config key "CheckInternetTimeout" and the error log both confirm. I rename the locals and leave the key and the log message exactly as they are, since the key is looked up in `ACNConfigDb` and must keep matching. `checkInresult` becomes `checkResult` in both places. The `* 1000` conversion and the `getCheckInetResultCode() == 0` test stay as they are.

The enterprise-config reflection code loops with `class1`, `field1` and `method1`. For the inner-class scan, `innerClass` says what `WifiConfiguration.class.getClasses()` yields. For the field loop, `field` is the obvious name, but I need to check that no other local named `field` is in scope in that method before I use it. For the method loop I cannot use `method`, because the loop body assigns to an outer variable with that name. So I pick `candidate`, which also reflects that the loop keeps overwriting and ends up with the last "setValue" it finds, as the existing comment says. I keep that last-match behaviour rather than adding a `break`, because a break would change which overload is chosen.

In the network-saving method, `wifiManag` becomes `wifiManager`. Another method already uses `wifiManager` for a local, but that is a separate scope. Still, I should confirm there is no field called `wifiManager` in this class that the rename would shadow in a confusing way. All uses in that method need to move together: `getConfiguredNetworks`, `removeNetwork`, `addNetwork`, `enableNetwork` and `saveConfiguration`.

Other small renames are going in alongside this in nearby classes, for example the preference file constant and the trust manager and hostname verifier classes. They are independent of this file, and nothing here refers to them by name, so this file needs no further edits for them.

Nothing observable should change, so the bar is that the code compiles and existing behaviour holds. A useful test feeds `diggRedirectUrl` a meta refresh page and a `window.location.href = "..."` page and checks the extracted URLs. It should also confirm that a quoted SSID still has its quotes stripped before the internet check. Beyond that, I grep for any leftover use of the old names in this file.